Lookups of a lock's connection by MAC in the command executor, and walks over the real-time device status listeners in the connection manager, still carry explicit downcasts, as if the collections held untyped elements. The casts add noise, and they hide mistakes from the compiler. The wanted outcome is that these accesses read as plain typed calls, while the behaviour of command dispatch and status notification stays as it is.

In LockCommandExecutor, both execute and executeWithKey fetch the BleConnectManager from HereLinkManager.getInstance().getBluetoothLeConnenctManagerMap() using cmd.getLockmac(), and both cast the result to BleConnectManager. If the handler is null or not CONNECT_CONNECTED, they return e_301 through the callback. The same habit shows up in BleConnectManager. Each branch of the connection-state switch loops over getOnRealTimeDeviceStatusListeners() and casts each element to OnRealTimeDeviceStatusListener before calling OnDeviceStatusChange. The casts only make sense if those accessors return raw types. So I probably need to check that HereLinkManager declares the map as keyed by String with BleConnectManager values, and the listener list as holding OnRealTimeDeviceStatusListener. If it does not, that declaration has to be fixed as well, or the code without casts will not compile.

I remove the casts rather than add local helper methods. With typed collections the compiler checks the element type, and a wrong insertion fails at build time instead of throwing a ClassCastException at dispatch. Once the casts are gone, the OnRealTimeDeviceStatusListener import in BleConnectManager is unused and goes too. Nothing changes at runtime. The null check and the status check stay the same, and the listeners receive the same four statuses. A test should cover three things: a missing or disconnected MAC still yields e_301 with no write; a connected handler proceeds as before; and every registered listener still gets each status change.